Validation in our JAXB runtime is misleading. createValidator hands back a validator even though nothing actually validates, and the schema fragments it would need do not exist. Callers should get a clear failure instead. Marshalling should not depend on the grammar info merely to recognise bound objects.

Right now createValidator returns a ValidatorImpl built on the context. Nothing behind it really validates, and the schema fragments the bound classes would be checked against are not available. A caller who asks for validation gets a quiet pass. I'll make createValidator throw UnsupportedOperationException with a plain message, and put a short doc comment on it saying why. That is more honest than keeping a validator that does nothing. With that gone, the grammar info's public role shrinks. Marshalling only used castToXMLSerializable to check whether an object is bound, and an instanceof XMLSerializable check does the same job.

So getGrammarInfo becomes package-private. MarshallerImpl checks the type directly, and XMLSerializer stops taking the grammar at all. Its serializable helper still reports the same "missing child object" or "not a bound object" errors when the child is null or foreign. ValidatorImpl and its use of the grammar probably need a look, and maybe removal. Tests should pin down that createValidator throws, that marshalling a non-XMLSerializable or non-Element root raises MarshalException, and that a foreign child still triggers the error event.